In the event editor, choosing "forever" as the end of a daily or date-based recurring event only changes the label, so the event keeps its earlier end date. It should end forever, as the weekly "forever" option already does, with the stored end matching what the label says.

Today the three "forever" handlers differ. setEndForeverNoDate, the weekly one, sets the label, assigns DateUtils.getMaxDate() to toDate and calls updateWeekdays. Its comment even says the daily and date variants only change the label. So setEndForever and setEndForeverDate show "forever" while toDate still holds whatever end the user picked before. Whatever later reads toDate probably saves that old end date instead of an open-ended one.

The fix is to assign DateUtils.getMaxDate() to toDate in both setEndForever and setEndForeverDate, the same as the weekly handler. I also rewrite the weekly comment so it no longer says the other variants only change the label. I won't add updateWeekdays to the daily or date handlers, because that call is about the weekday boxes.

A test should open the editor from a day list, pick "forever" for a daily and for a date recurrence, save, and check that the end read back from storage is the max date.